On the search screen, the header's back icon and title text have the wrong contrast. A light header colour gets the white text and the ak4 icon, and a dark header gets black text, so the header is hard to read. The contrast should follow the header colour.

In SearchAllActivity the header setup reads the configured top colour from App.getInstance().getTopColor() and passes it to ColorUtil.isLightColor. When that returns true, the code sets back_search_left to R.mipmap.ak4 and makes txt white. Otherwise the else branch applies the other icon, and the comment says that branch also gives black text. This is backwards: white text on a light background, and black on a dark one. The branches themselves look right for their cases. Only the condition is inverted, so I'll negate the isLightColor check rather than swap the two bodies, and I'll correct the comment to say that dark colours get ak4 with white text.

The topColor variable already holds the parsed colour, and it could replace the repeated parse, but I'll leave that alone to keep the fix small. Other screens probably use the same check and should be looked at. A test should pin that a dark top colour (for example black) gives white text and the ak4 icon, and that a light one (for example white) gives black text and the back icon.